The walk-to-mob-then-attack behaviour is copied in three bot loops: auto-kill, transfer-attack and slash-attack. Any tweak to how the player approaches and attacks a mob has to be made three times and can drift. The behaviour should live in one place, and what the loops do should not change.

Each of AutoKillTask, TransferAttackTask and SlashAttackTask runs the same two steps once it has a target. First it calls CheatCommands.moveTo with the mob's posX and posY. Then it asks ActionDispatcher.getInstance() for ATTACK with the mob's id and 0. The loops differ in how they pick the mob (the player's current mob, or the nearest one within 300 of the target) and in their pauses and else branches. I am pulling the shared pair into a package-private static attack(IconLayout) on AutoKillTask, since that is where the pattern is simplest, and having the other two call it.

A shared base class would be heavier than two lines need. A method on CheatCommands is the other choice, but that class probably owns wider concerns that still need a look. Order and arguments must stay exactly the same. Each caller's null check stays where it is, as do its own pause and its else branch. A test should check that one call still moves to the mob's coordinates before it dispatches ATTACK with the mob's id.